The phone-number screen works, but its code is very hard to follow because the names say the wrong thing. Saved country settings are read through an accessor named after a network error code. The current user's id is passed to the code-validation request through something called an image directory. The method that builds the network callback is called `showLogoutDialog`, and the phone-masking helper has a vague name. I want these call sites to read as what they actually do, matching the same cleanup in the other login and phone-change screens, with no change in behaviour.

Right now `initCountryInfo` fills `tvCountryCode` and `tvCountryName` from `App.Companion.getNetworkErrorCode().getString(...)`, with the defaults "1" and "United States of America". That accessor is evidently the preferences store, despite its name. `validateCode` builds a `ValidateCodeRequest` with `App.Companion.getImageDir()` as its first argument, which is really the user id. `onCreate`-time setup calls `showLogoutDialog()`, but that method only assigns `dialogCallback = new StringDialogCallback(activity) {...}` and shows no dialog. None of these names match their role.

I'll switch this fragment to the clearer members on `App`: `App.sharedPreferences` for the country reads and `App.userId` for the request. I'll rename the private method to `initCallback` and update its single caller. For masking the phone in `showVerificationHint` I'll use `HideUtil.hideAccount`. `ChangePhoneNumberActivity` is moving to the same members, and `PhoneLoginFragment` and `SignInWithPhoneActivity` are moving to `App.sharedPreferencesEditor`, so this fragment should follow suit rather than keep local aliases. Once every caller has moved, the old misleading accessors can go.

The intent is a pure rename. The keys "COUNTRY_CODE" and "COUNTRY_NAME", their defaults, the "+" prefix, and the validation type argument of 1 all stay as they are. I still need to confirm that `App.userId` holds the same value the old accessor returned, and that `hideAccount` masks a phone number the same way the old helper did. A test should check three things. With nothing saved, the screen shows "+1" and "United States of America". The validation request carries the logged-in user's id. The hint text still begins "A verification code has been sent to " followed by a masked number.